The message classes for the fabric utility each rely on their own inherited `ipConvert` helper to turn a packed 32-bit address into a dotted IPv4 string. The conversion should come from one shared, reusable utility, so every message formats addresses the same way and the logic is kept in one place.

Right now `UtilMsgNameServerGetAllNextFabricUnzoned` decodes each IP slot with `decodeInt` at `NS_GAN_IP_ADDRESSES_OFFSET + (4 * i)`. It turns that int into a string with `ipConvert` and hands the string to `InetAddress.getByName`. Any exception leaves that slot alone instead of failing the unpack. The same pattern appears in the part-two name server message, the SNMP config trap address and the IP config address and gateway. I want all of them calling `IpAddress.intToIPv4` from `com.rennemex.util`, so the int-to-dotted conversion has one owner outside the message hierarchy. I'm also importing `com.rennemex.device.fcfabric.util.*`, probably because those classes stop being reachable once the inherited helper goes away. That still needs checking.

Byte order is the main edge case. `intToIPv4` has to produce the same octet order `ipConvert` did, or every decoded address silently comes out reversed. Negative ints, meaning a high first octet, must also format correctly. A test should decode a known response buffer and assert the exact `InetAddress` for each slot. It should also confirm that an all-zero address gives 0.0.0.0.